The Collins sign-up view model is hard to read and maintain. It reads and writes its observable state through short, unexplained calls, converts location codes with equally unclear helpers, and reaches the repository and user provider through getter-style calls that no longer match how those classes expose their values. Related classes such as the single-live-event holder and the sign-up activity are being brought to standard names in the same pass. The view model should use clear, conventional accessors and conversions, consistent with its neighbours, so anyone can follow its state updates. Its behaviour must not change.

Right now every mutator in CollinsSignUpViewModel follows the same shape: it reads the current args or view state with `g()`, returns early if that is null, and writes back an updated copy with `r(...)`. That covers gender choices, dob, email, name, password, zip, location clearing, progress percent and progress visibility. `updateLocation` converts its three string codes with `n()` and `l()`, and `initialNavId` checks `userProvider.getUserHandleOrNull()`. The password stream comes from `repository.getRegistrationStatus()`. None of these short names say what they do, so a reader has to look elsewhere to learn that `g` reads and `r` writes.

The fix is to call things by what they are. Reads become `getValue()` and writes become `setValue(...)`. I keep the explicit method calls rather than switching to Kotlin's `.value` property. That keeps the swap one-to-one and easy to check. It also matches how the remove-photo view model seeds its state and how the activity clears its nav result live data. The repository's status stream is read as the `registrationStatus` property, and the user handle as the `userHandleOrNull` property, which is probably how those classes expose them now.

The location conversion needs the most care. City and country codes become `toInt()` and the state code becomes `toByte()`. I am assuming `l()` was a byte conversion, because the `stateCode` field probably has a byte type, and that needs a check against CollinsRegArgs. The conversions stay inside the `copy(...)` call, inside the existing try. So a bad value, such as non-numeric text or a state code outside the byte range, throws before `setValue` runs. The earlier city, state and country then stay together, as the comment there promises. Both `toInt()` and `toByte()` throw NumberFormatException, which the existing `catch (e: Exception)` covers.

The null early return in every mutator stays as it is. `submitRegistration` still sends nothing when the args are absent, and the progress visibility update still writes the same value to both bar and divider. In `initialNavId`, only the handle lookup changes. A signed-in user with no saved step still lands on the welcome fragment.

Other code has to move in step. SingleLiveEvent now implements `EventSource<T>` rather than `EventSource<T?>`, and its `setValue` and `postValue` take nullable arguments to match MutableLiveData. The activity imports the `Event2` subtypes, including `ToggleSystemUITint`. It calls `isOnPhotoStep()`, `onOnboardingCompleted()` and `initialNavId()` for the start destination, and uses the updated inset helpers. In the repository, field validation states are set through `setMessageId`, `setMessage` and `setFlagged`. I still need to check that the `e0_2` holder really offers `getValue`/`setValue` with these signatures, and that no caller still uses the old names.

Tests should fix the behaviour in place. One should set each field and check that only that field changes. `updateLocation` needs three cases: valid codes setting all three fields, a non-numeric city code leaving the previous location unchanged, and an out-of-range state code doing the same. A null args value should make the mutators do nothing and keep `submitRegistration` from calling the repository. `initialNavId` should return the welcome fragment when a handle exists and no step is saved. `setProgressVisibility` should set bar and divider to the same value.